The repair search contract in SerchMainTainFragmentContract names its parameters for a different search: location, sort type, a time window and rating filters. The parameters actually sent are keywords, car brand, load weight, repair level, region and map coordinates. The contract should describe that real request so callers fill each slot correctly.

The Presenter interface declares GetAutoRepair with eighteen parameters: four Strings, a boolean, two ints, then eleven Strings. The presenter implementation has the same types in the same order, so it compiles and overrides correctly. The names, though, do not agree with each other or with the request. The interface talks about lat, lng, sortType, page, startTime, endTime and ratings. The implementation uses an unrelated tyre-shop set (TyreTypeId, BrandId, minPrice and so on). Because everything is passed by position and most slots are Strings, a misleading name can put a value in the wrong slot without any compiler error.

I am renaming the interface parameters to match the presenter's new names: nodeType through loginUserId, isPage, currentPage, pageSize, keyWords, the six filters from carBrand to countyId, then id, userId, baiduMapX and baiduMapY. I am keeping the types and arity unchanged, so the override still holds. The javadoc needs the same fix: it should name currentPage and pageSize as the ints and refer to repair filters, not a time window and ratings.

Callers of GetAutoRepair probably still pass arguments in the old meaning, so each call site needs a look. A test should check that each argument reaches the matching position in the SerchService call.